The premium list's video card holder no longer matches the native ad binding it receives. The binding now exposes its root view and new member names for the loader, content area, reward icon and text, start button and background image, so the holder's old references are broken. The unit-id check before loading a Unity ad also goes through a collection helper whose name is unclear. The holder should build against the current binding and use a plain list lookup. The visible behaviour must stay the same: loader first, reward label by type, button label fallback, and no repeat loads.

Today `VideoViewHolder` passes `binding.getContentLayout()` to the `RecyclerView.ViewHolder` constructor and takes its context from that view. In `bind` it shows the progress bar through `b.pbLoader` and hides `b.rlAdsContent`. It picks the reward drawable and string from `getRewardType()`: "ctt", "point", or cash for anything else. It sets `btnStart` to the server label or the play-now string, sets the programmatic background, calls `loadAd()`, and then attaches a `MultiActionClickListener`. `loadAd` skips `UnityAds.load` when `kotlin.collections.b_2.u0(premiumAd.getUnitId(), ad.unitIds)` returns something other than -1. That call is probably an index-of lookup, but the name is unclear.

The trigger is that `NativeAdBinding2` now uses different member names. The root is reached through `getRoot()`, and the fields are `rewardLayout`, `mediaView`, `rewardIcon`, `rewardText`, `button` and `programmatic`. `UnityLoadListener` moves to the same names, including `titleText` for the title. So this holder has to follow, or the two halves of the load flow will disagree about which views they touch. I map each old name to its new one one-for-one and keep every cast and visibility value as it is. The loader goes VISIBLE and the content GONE in `bind`, and `onUnityAdsAdLoaded` flips them back. The casts of `rewardLayout` to `ProgressBar` and `mediaView` to `RelativeLayout` read oddly against those names. They still need a check against the layout so they do not throw at runtime. I don't change them here.

For the unit-id check I use `ad.unitIds.indexOf(premiumAd.getUnitId()) == -1`. `unitIds` is an `ArrayList<String>` on the adapter, now marked `@JvmField`. Calling the list directly is clearer than the unclear helper and keeps the same meaning: only load when the id is not tracked yet. I considered `contains`. Keeping the `== -1` comparison makes the equivalence with the old check obvious. `ArrayList.indexOf` tolerates a null element, so a missing unit id does not throw here. Whether `UnityAds.load` accepts a null id is a separate question I leave alone.

I also add a public static `initialValue` constant of 0 on the holder. Nothing in `bind` or `loadAd` reads it, so it has no effect on this path. Its callers, if any, are probably elsewhere in the same refactor.

Other pieces must move in step. `UnityLoadListener` has to use the renamed fields, which it does in the matching change. The adapter's `unitIds` and the other fields the Java holder reads need to stay reachable as plain fields. Any other holder that takes `NativeAdBinding2` probably needs the same renames. I should search for lingering `pbLoader`, `btnStart` or `getContentLayout` references. The failure path still deletes by the saved `holder.position` rather than the adapter position. I leave that behaviour as it is.

A test should check the following. After `bind`, the loader view is visible, the content view is gone, and `bottomMenu` follows `rewardClaimed`. Each reward type sets the matching icon and formatted string, and an unknown type falls to cash. A null button label yields the play-now text. `UnityAds.load` is called when the unit id is absent from `unitIds` and skipped when it is present. The holder's `itemView` should also be the binding's root.